Several parameter and member names in the Image class are hard to read or wrong. Some are generic leftovers such as paramBitmap, paramString and localInputStream. The getRGB argument is called scaleLength, although it is the scan-line stride that the bitmap's getPixels expects. The deXor key is called sor, which tells a reader nothing about its role as the starting key value. Related classes have similar problems, including typos like reapint_process and an odd TouchBuffer method name. I want names that say what each value is, with no change in behaviour.

Image wraps an Android Bitmap. Its private constructor stores the bitmap and reads its width and height. The documented contract is that a null bitmap throws at getWidth, and createImage counts on that throw to leave img null and fall back to the byte array. createImage(String) opens a resource stream and decodes it, falling back to getResourceAsArray when that fails. deXor walks the array with a byte key that starts from its int argument. getRGB forwards straight to Bitmap.getPixels. The problem is only in the names. scaleLength suggests scaling, but getPixels treats that argument as the stride between rows. sor is unclear, and the param- and local- prefixes add noise.

I am renaming only. The constructor takes bitmap, createImage takes name and the stream becomes in, deXor's key becomes start, and getRGB's argument becomes scanLength. I am leaving the rest of these methods as they are, including the empty catch that the fallback depends on. Changing any of that would mix behaviour changes into a rename.

In the companion classes, AndroidUtils' base_folders becomes root_folders, because it holds the asset root listing and not the base tier. The boolean parameter base in selectIndexBySpaceSteveScale becomes isBase, with the redundant == true dropped. GameView.TouchBuffer becomes deliverTouches. The caller in J2MECanvas.repaint has to follow, and that is also where the reapint_process typo gets fixed. Display's parameters get clearer names, and getDisplay returns the static instance directly. Any other callers of the renamed static method and field probably need a project-wide check. Tests should confirm that decoding, the fallback path, deXor output and getRGB results are unchanged.